The complaint feature under "Me" is not usable. Its two screens, one for picking a complaint type and one for writing and sending the complaint, do not build cleanly into the app, so a patient cannot file a complaint. They should work end to end. The type list comes from the server. Picking a type fills it in on the complaint screen. Text that passes the server's sensitive-word check is then sent with its content, type id and contact details. A complaint with no type chosen must send nothing and show "请选择投诉类型". This flow should also have tests so it stays working.

The complaint screens now sit in the home.myself.activity package, but their code still points at things that probably don't resolve in this project. ComplainTypeAdapter binds each title with `helper.g0(...)`, a method name whose purpose is unclear. It plainly means setting the row's text, so `setText` is the right call. ComplainActivity imports `TimePickerBuilder` from a package named `p0`, takes `SensitiveWordBean` from the myappointment bean package, and builds its request body through `FeedbackActvity.generateRequestBody`. Until those resolve, the screen cannot compile and the feature is dead.

I could write a private request-body helper inside ComplainActivity. But `CommentFragment.generateRequestBody` already exists for the same job, and the easeui `SensitiveWordBean` and the bigkoo `TimePickerBuilder` are types the project already depends on. Reusing them keeps one way of building the `jsonDataInfo` body. I still need to check that CommentFragment's helper takes the same map and produces the same multipart or form shape that `submitFeedback` expects. I also need to check that the easeui bean's fields match what the sensitive-word response carries. Both activities probably also need manifest entries so they can be launched, and the other screens that open them should be checked.

Some edge cases need care. The adapter already leaves null rows unbound, and that should stay. An empty sensitive-word list must let the submit go ahead. A missing type must stop everything before any request goes out, including the sensitive-word check itself.

The tests run on Robolectric with canned answers keyed by endpoint name and a record of every request path. The first test loads one type, `服务态度` with id 3, into the picker, lays out the list, and clicks the row. It then feeds the resulting intent back into ComplainActivity as the answer to the type picker. It should pin down that `typeTv` shows the name. It should also check that `getSensitiveWord` was called with the problem text, and that `submitFeedback` carries `feedbackContent`, `feedbackTypeId` 3 and `contactMode`. The second test fills only the problem text, submits, and checks that the latest toast reads "请选择投诉类型" and that no request was recorded at all.